In the show detail adapter, the code that scales inline sticker images to a fixed 80dp height keeps that height in a variable named `size2`. The name says nothing about its purpose and reads like a copy of the other branch. It should be renamed so the intent is clear to anyone maintaining the code.

The span-building code scales each matched bitmap. One branch uses a square size, `size`. The else branch computes an 80dp value through `DisplayMetricsUtil.dip2px` into `size2`. It then uses that value as the target height and scales the width proportionally with `bitmap.getWidth() * size2 / bitmap.getHeight()`. The name `size2` hides that this is a fixed height that keeps the aspect ratio, unlike the square `size`. Renaming it to `stickerHeight` states its role directly. I am not pulling it out into a constant or helper, because that would go beyond a naming cleanup.

Behaviour must stay identical. The value is still 80dp, and the expression order, including the integer multiply before the divide, is unchanged. The name is local, so nothing else in this file depends on it. Since nothing functional changes, the existing behaviour is the spec. Any test should confirm the scaled bitmap is 80dp tall with proportional width.